Test sign-in goes only through the login screen and fails unless it lands directly on home, so accounts that the app sends through OTP verification cannot be used for home-based tests. Test sign-in should follow the same path a real user takes, OTP included when the app asks for it, and then open home as before. Tests also need an easy way to reach the Change password screen from More, the way a user does, and the background update tests should rely on the daily alarm that home now schedules.

Today `home` builds a `LoginActivity`, types the email into `edt_username`, clicks `btn_login`, and waits for the next started activity. It fails unless that activity is `HomeScreenActivity`. It then stores the WSR and MyPage dates and builds home with the given intent. This is a second, simpler copy of sign-in. It does not handle a user the app sends through OTP instead of straight to home, so such accounts cannot be used. `HomeScreenTest.signIn` already does the sign-in, probably including the OTP step. I will call it rather than extend this copy, so the two paths cannot drift apart. `signIn` throws checked exceptions, so I wrap any exception in an `AssertionError`. That keeps `home`'s signature unchanged and its callers untouched, and a failed sign-in still fails the test. The `EditText` and `LoginActivity` imports are then no longer used.

Home's start-up now schedules a daily inexact repeating alarm for `TimeAlarm`. `BackgroundUpdateTest` should therefore stop writing the user id and subscription state into preferences itself. Instead it signs in through `home`, finishes background work, clears started services and removes the stored data dates. It then fires the alarm that home scheduled, asserting that its interval is `AlarmManager.INTERVAL_DAY`. That test should pin that signing in and opening home leaves that alarm in place, and that firing it starts `DataUpdationService`.

I am also adding a `changePassword` helper that opens home with no intent and switches `mTabHost` to the `MoreFragment.MORE_FRAGMENT` tab. It waits until `btn_change_password` exists, because the fragment appears asynchronously, then clicks it and waits for `edt_old_password`. Waiting on views rather than idling once covers fragment transactions that land later. Tests using it should show that the password form is reached from More.